Callers of the sweeper P2P kit interface must pass a non-null callback to every operation, even when they do not care about the result. For example, a test teardown just wants to call deInit without caring whether it succeeds. Kotlin callers currently have to build a throwaway callback object. Initialising, de-initialising, connecting, disconnecting, downloading, cancelling and the online check should all accept no callback at all, so fire-and-forget calls are possible.

In IThingSweeperP2PKit, initP2PSDKWithUserId, deInit, connectDevice, disconnectDevice, downloadFile and cancelDownload all take a non-null SweeperP2PKitCallback. isActive takes a non-null IThingResultCallback<Boolean>. Kotlin callers therefore cannot pass null. The new Robolectric test wants to call kit.deInit(null) in its teardown, and that does not compile today. The fix is to make each of these callback parameters nullable in the interface.

I could add overloads without a callback, or default arguments, instead. But default arguments can only be declared on the interface members; the implementation's overrides cannot restate them. Overloads would double the surface for Java callers too. A nullable parameter is the smallest change.

The implementation in ThingSweeperP2PKit, and any other implementers, have to change their override signatures to match. Every place that reports back then has to use a safe call, callback?.onSuccess() or callback?.onError(...). That applies to the success paths and to the failure paths wired to the session's fail lambdas. I need to check that nothing dereferences the callback before an early return. Per-file progress for downloadFile still arrives through the listeners registered with addFileTransListener, so dropping the callback loses only the start or queue result.

A test should pin down that passing null to each method does not throw. It should also check that listener events still fire during a download started with a null callback, and that deInit(null) followed by init again works across test runs.